The right-hand toolbar button is icon-only, so fans often cannot tell what it does on a given screen. It should show a short word under its icon, such as "info", "mark as read", "settings" or "back". That word must fit within the button's tap area and match what the button does on each screen.

Right now ToolbarFragment's setRightToolbarButton passes only a drawable, a tint and a click listener to findToolbarHost(). Nothing describes the button, so every screen shows an icon with no text. I plan to add a separate description call that follows the same null-safe host lookup. That way a detached fragment with no host simply does nothing. I'm keeping it separate rather than adding a parameter to setRightToolbarButton because there are many callers, and that method already resolves its default tint on each call, even when no host exists. The host interface and its toolbar view will need a matching method that lays out the text under the icon. I still need to check whether the host clears the old text when a later screen sets a button with no description.

Every screen that sets the button must then give it the right word. The info screens use toolbar_info. The others get their own strings: the BBS thread uses mark-as-read, my page uses settings, the web view uses back, post detail uses next post, gift detail uses gift details, and the live standby screen uses home. Since getString needs an attached context, each call goes right after the existing button setup. The timeline test should check two things: the visible label next to the ImageButton reads toolbar_info, and the label's global visible rect lies inside the button's, so tapping the word still hits the button.